The connectors duplicate the same wait-for-channel-ready block. It waits up to the configured timeout and throws SocketTimeoutException when nothing becomes ready, or blocks indefinitely when no timeout is set. I want one shared implementation with identical behaviour, so timeout handling stays consistent and can't drift between connectors.

In TcpConnector's connect loop, and again in AbstractTcpConnector's read loop, I have the same inline block. If timeoutMillSeconds is greater than zero, it calls selector.select(timeoutMillSeconds) and throws a SocketTimeoutException with the "no channel ready within ... ms" message when the count is 0. Otherwise it calls selector.select() with no limit. Both subclasses extend AbstractConnector, which already owns timeoutMillSeconds and setTimeout. So the natural home for this is a protected helper there, and each loop calls it once per iteration.

I keep the semantics exactly as they are. Zero or negative means wait forever. A timed select that returns 0 raises the exception. Any other return value falls through to the key iteration. A wakeup that returns 0 before the deadline still counts as a timeout, which matches today's behaviour. The SocketTimeoutException import moves to AbstractConnector. Other subclasses probably have copies of this block too, and those need a look.

A test should pin down three things. A positive timeout with no ready channel throws SocketTimeoutException. A timeout of 0 blocks until a channel is ready. A normal connect or read still succeeds.